The music list adapter, like the other list adapters in the app, extends RecyclerView types and overrides methods through short, opaque names (e, b0_2, d, l, j). From those names nobody can tell what the class is or which callback does what. The adapters should use the standard RecyclerView adapter, view holder and callback names so the code is readable and maintainable.

MusicListAdapter holds a public files list and shows one row per File. Its superclass and view holder base carry unclear names, RecyclerView.e and RecyclerView.b0_2. Its three overrides are d(), which returns files.size(); l(), which inflates a row with attachToRoot false; and j(), which casts the holder to MusicViewHolder and binds files.get(i). Those are the item count, create-view-holder and bind-view-holder callbacks, so I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder. The bases become RecyclerView.Adapter and RecyclerView.ViewHolder. Bodies stay as they are. I keep the raw Adapter type and the cast in the bind method. Making the class generic over MusicViewHolder would be cleaner, but BitmapAdapter, FrameStripAdapter and EffectAdapter use the same raw form, and I want the rename to stay mechanical.

This only works if every adapter and every caller moves in step. BitmapAdapter, FrameStripAdapter, EffectAdapter and OnlineMusicAdapter need the same renames. Inside them, internal calls such as d(), e(), h() and a_5 become getItemCount, getAdapterPosition, notifyItemChanged and itemView. Other code that calls into these adapters still needs a look. A compile plus a test that binds a few files and checks the count and row titles should be enough.